Two faults show up in the red-bag ball's web page. First, when one image or script on the page fails to load, the page is probably thrown away for the error screen, although only a failed page load itself should show that screen. Second, when the page meets a certificate error and the SDK asks the user, each answer must reach the load that asked; a second question must not take over the first. Separately, password changes and the other account calls should send their parameters in a POST body, not in the URL.

The ball menu opens an account page in a WebView whose client handles load errors and certificate errors. I expect the error callback currently does not check `isForMainFrame()`, so a missing icon on the menu's gift entry, which now carries an icon from the server, could replace a working page with `file:///android_asset/xp_error.html`. For certificate errors the client shows an AlertDialog and hands the answer to an `SslErrorHandler`. If that handler is kept in a shared field, a second error overwrites it and the first dialog's answer goes to the wrong load. That has to be checked and, if so, changed so each dialog holds its own handler.

Meanwhile the account calls (login, change password, forget password, identity) move from `SOHttpConnection.get` to `post`, so their parameters travel in the request body. The shared test base gains `posted(path)`, which fetches the last request to a path and asserts it came as POST, plus `loadFails(web, url, mainFrame)`, which drives `onReceivedError` with a fake request and error. I use both here.

The new test pins the frame rule in both directions. After opening the menu I note the last loaded URL, fail `static/missing.png` as a sub-resource and expect the URL to be unchanged, then fail the page URL as the main frame and expect the error asset. For certificates I raise two `SSL_UNTRUSTED` errors in a row, each with its own handler that records "load proceed" or "load cancel" into a shared list, and I click negative on the first dialog and positive on the second. The list must read "first cancel", then "second proceed". Order and pairing together show that no handler is reused or swapped. I click through `showing(AlertDialog.class)` after `idle()` so the dialog is really on screen.

In the change-password test I also add that `red/usercenter/modify_password` was posted with `new_password` equal to "secret2". The server-side state alone would pass with GET too. Only the method check pins the move to a body.